Screens, import and export each get their own flow logger today, so events from the file manager and the work scheduler never join the flows the screens opened through the flow-logging plugin. All of them should report into the same open flows so a flow's log is complete.

Right now FlutterEngineSetup builds a fresh FlowLogger(context) for FileManagerPlugin and another for FlowLoggingPlugin. ServiceGraph's syncTask wraps yet another FlowLogger(application) in its own single(...) for the DependencyFactory. The open flows probably live inside each FlowLogger instance, so an event the file manager logs for a flow that the screens started through FlowLoggingPlugin lands on a logger that has never heard of that flow. The fix is one shared instance. I add a flowLogger provider to ServiceGraph next to debugLogger, built once with single(() -> new FlowLogger(application)). syncTask takes that provider, and both plugins here read it with get(graph.flowLogger), the same way FileManagerPlugin already reads debugLogger.

I could pass one local FlowLogger to both plugins, but that still leaves the work scheduler's copy apart. Putting it in the graph covers all three users. Other places that construct FlowLogger directly still need a look. A test should check that both plugins and the scheduler's factory get the same instance, and that a flow opened through FlowLoggingPlugin takes an event logged by FileManagerPlugin.